The splash screen's permission statement dialog has no test for what happens when the user refuses it. Declining should end the app with exit status 0, leave the "don't ask again" preference unset, and skip the normal splash flow. That path must stay pinned down.

The splash tests already build GameSplash through Robolectric and check counters such as first.stops, which the existing test expects to equal 2. When GameSplash starts, it shows a PermissionStateDialog. The cancel path, the view with id tvw_ps_cancel, has no coverage, and that path ends the process. A Robolectric test cannot let a real exit run, so I wrap the click in GameRunSupport.exitStatus and check the status it captures. I expect 0, because refusing is a normal exit and not an error. I still need to confirm that the helper returns null when no exit happens, because the comparison uses Integer.valueOf(0).

The test should also show that refusing has no side effects. NO_ASK_AGAIN should still read false through SharedPreferenceUtil. The stops counter should stay at 0, meaning the splash did not move on to its usual stop handling before the exit. I get the dialog from ShadowDialog.getLatestDialog() and find the button with the existing id helper. No production code needs to change for this test.